The upcoming-payments fee screen is hard to maintain. Its view binding and its nested-scrolling setup call library members with unclear short names. Its batch filter still reads the selected batches through an accessor name that the batch filter adapter no longer matches. The screen should use the standard, readable AndroidX and ButterKnife calls and match the adapter's current way of returning the selected batches. Filtering by batch, custom date ranges and load-more scrolling must keep working exactly as they do now.

In `initViews` the fragment calls `ButterKnife.d(this, view)` and hands the result to `setUnbinder`, so this is plainly the view-binding step. Later it calls `w.c(recyclerUpcoming, false)` through an import of `androidx.core.f.w`. Its purpose is to turn off nested scrolling on the RecyclerView that sits inside `nestedScrollView`. That matters because paging is driven by the scroll-changed listener on the outer NestedScrollView through `loadMoreIfAtBottom`. Those names say nothing to a reader. The two filter paths, `onCustomDateClicked` and the apply handler, both read `batchFilterAdapter.getSelectedBatchIds()`, and that no longer lines up with the adapter's accessor for the selected batches.

I'll use `ButterKnife.bind` and `ViewCompat.setNestedScrollingEnabled(recyclerUpcoming, false)`, and switch both filter paths to `getSelectedBatches()`. Calling `setNestedScrollingEnabled` directly on the RecyclerView would also work. I prefer `ViewCompat` so this screen reads the same as HomeworkFragment, which gets the same treatment. The filter semantics stay as they are. The apply handler clears `selectedBatchIds` before adding. The custom-date path adds without clearing, as its comment already notes. I'm only changing the accessor, not that behaviour. I still need to check that `getSelectedBatches()` returns the same element type as before, so `selectedBatchIds.addAll` keeps compiling and keeps holding ids.

The same cleanup runs across the sibling fragments. PaidFragment and UnpaidFragment switch to the same accessor, and PaidFragment also moves to `setInteractionListener`. UnpaidFragment moves its helpers onto `DateUtils2`, and HomeworkFragment gets the same binding and scrolling fixes. Any other caller of the old accessor probably needs updating too. For a test, I'd check three things. Applying a batch selection should restrict the loaded transactions to exactly those batches. Picking a custom date should carry the chosen batches into the range load. Scrolling to the bottom of the NestedScrollView should still trigger the next page, which confirms the binding and the nested-scrolling call behave as before.